The pre-bill ("conferência") text for a table currently uses loose two-space separators, and the discount line gives no detail. Receipt printers need fixed-width columns instead: a centred title, labels on the left with values flush right, and the discount line naming the discount applied. The dialog preview and the printed copy should both follow this layout.

Right now the conferência text joins each label and value with two spaces, as in "Serviço  0,00", "Desconto  5,00" and "TOTAL  96,90". The title "CONFERÊNCIA - MESA 5" sits with no padding, so nothing lines up on a fixed-width printer. I want every line padded to one width: the title centred with spaces on both sides, and each label padded so its value ends at the right edge. The discount label should include the discount's description, here "Desconto (Desconto-R$-5,00)", and the line still ends in the amount. Long labels leave less padding, and the value has to stay right-aligned anyway.

The same text probably reaches the on-screen dialog, the printer in the legacy flow and the closed-account menu's print button. So the expectations in ContaActivityTest, PreContaLegadoTest and MenuContaFechadaTest all need to change. The tests should check exact padded lines, including the trailing newline, so a width or alignment regression fails rather than slipping past a loose contains check.